On the member recharge card screen, changing the member mobile number still leaves the earlier member's card selection and card list in place. A recharge could then reach the wrong card. Any edit to the mobile should drop the old member's card choice and card list. The card picker should treat the new number as having no cards until its own list arrives, and paying without picking a card should be refused.

In the text-change handler, a complete mobile number calls getStoreCardMembertypeList. Any other edit resets the type label, clears the code and validity fields and sets the amount to "0", but the comment there says outright that cardID keeps its previous value. reasonData also survives. So if I pick a card for one member and then edit one digit, the screen looks reset while cardID still holds the old card. Tapping type_tv also still offers the old member's list, because once the mobile is non-empty it only checks whether reasonData is null or empty. The state that matters for the recharge is left behind, and only the display is reset.

The fix is to clear cardID to "" and reasonData to null in that else branch, next to the field resets. That way the existing null/empty check shows the "no card" toast until a fresh response arrives. I also update the comment at that check. A test should pick a card for one mobile, change the last digit, and expect the no-card toast. It should then fill an amount, choose a payment type and tap pay, and expect the "choose card type" toast with no activity started. One thing to check: a late response for the old number could still refill reasonData.